Every time someone opens the create issue screen, they have to pick the project and issue type again, even if they just created an issue with the same combination. The app should remember the project and issue type last used on that screen, keep it across sessions, and offer it as the starting choice next time. On the very first use, when nothing has been stored yet, the screen should behave as it does today. This removes a repetitive step for people who keep filing similar issues.

The local project data source already keeps small pieces of state in the key-value store through `keyValueDao`. One example is the latest project-centric selection, which is kept under a fixed `Key` and converted by `dbProjectTransformer`. Nothing like that exists yet for the create issue screen, so its last project and issue type choice is lost. I am going to add a second fixed key, "create_issue_latest_project_and_issue_type", along with a getter and a saver on `LocalProjectDataSource` and on `LocalProjectDataSourceImpl`.

For the value I will store `ProjectAndIssueTypeParameters.EditableDefaults` itself and not a separate Db model, which means there is no transformer step. The repository turns any `ProjectAndIssueTypeParameters` into `EditableDefaults(projectId, issueTypeId)` before it saves, so only those two ids are written. I still need to check that `EditableDefaults` serializes through `keyValueDao` without any problem. The read returns `Single<EditableDefaults?>` and emits null when nothing has been saved yet, and I will note that on the interface. Callers should treat null as "no default", not as an error.

`ProjectRepository` gets two suspend functions that await the Rx1 `Single` and `Completable` from the local source. Other implementations of these interfaces, such as fakes used in tests, probably need the new members as well. The create issue screen also needs to call them, and that still needs a look. Tests should pin down four things: a fresh store returns null, a save followed by a read gives back the same project and issue type ids, a second save overwrites the first, and the repository saves only the two ids.